The contact data-settings screen is hard to read and maintain because the calls into the HTTP request builder and the activity-result helper use opaque names that say nothing about what they do. Reading how a friend's profile is loaded, deleted or updated, or how the complaint screen's result is handled, means guessing what each chained call means. Those calls should read as plain request, parameter, caching, body and execute steps, and the result check should plainly read the result code. Loading, cache mode, the complaint toast, delete and update must behave exactly as they do today.

The screen makes three kinds of network calls and launches one screen for a result. Loading a friend starts from EasyHttp.if__6, adds member_id with if__5, sets a cache key of the path plus the friend id with if__4, picks CacheMode.CACHEANDREMOTEDISTINCT with do__4 and ends with if__6 and an HttpCallback. Deleting a friend starts from int__5 and ends with do__15. Updating a friend starts from try__3, sends a Gson body through do__10 and ends with if__7. The complaint button goes through byte_.do__4(mContext).do__3(intent), and handleComplainResult takes a try_ and compares result.do__3() with Activity.RESULT_OK.

The trouble is the naming, not the behaviour. One name, if__6, opens a GET on EasyHttp and also ends the GET chain. The step that means "run with this callback" has three names depending on the builder. do__3 means "start this intent" on one class and "result code" on another. Nobody can check the cache comment or the RESULT_OK rule without first decoding each call. Several other screens, such as the category management, stranger group and group details screens, use the same names for the same operations. So this is a shared renaming of the library surface, not a local fix.

I'm going to give the calls the names their roles imply. EasyHttp.get, delete, put and post open requests. params, cacheKey, cacheMode and upJson configure them. execute runs every kind of request. ActivityResultStarter.on(context).startIntent(intent) launches for a result, and BaseResult.getResultCode() reads the code. The two rx_activity_result2 imports change to match. I'm not wrapping the cryptic calls in a local helper inside this activity. That would leave the other screens unreadable and add a layer on top of the same problem. Renaming at the source and updating every caller keeps one vocabulary across the project. Other callers still need a look, since the adapter methods and the exception type used in onError are being renamed the same way elsewhere, and any leftover caller will fail to compile.

Behaviour has to stay as it is. The cache key is still "friend/v1/friend" plus the friend id, so each contact keeps its own entry, and onSuccess can still run twice, once from cache and once if the server data differs. The delete still sends member_id as a string. The update still sends the tag_id_arr map as JSON through PUT. The complaint toast still shows only for RESULT_OK, and backing out stays silent. handleComplainResult keeps its throws Exception signature because it runs inside the subscribe lambda. I'm only changing which identifiers are called, not the arguments or the order of the chain.

The main check is that the project compiles with no remaining references to the old names, in this file or elsewhere. After that, a test should pin down the request shapes: GET "friend/v1/friend" with member_id, that cache key and CACHEANDREMOTEDISTINCT. DELETE on the same path with member_id. PUT with the JSON body. For the complaint flow, a RESULT_OK result should show the success toast and any other code should show nothing.